When the user's "loved articles" list fails to load, for example on a network error while paging, nothing happens. The user gets no message, and the next scroll may skip a page or send duplicate requests. Failures should show the app's standard network-error toast and leave paging able to retry. Rows without labels should not leave the type tag hidden on recycled rows.

Right now the onFailure callback of the list request in UserLoveActicleListActivity is empty. If a load-more request fails, isLoadingMore probably stays true, and pageNo has already been incremented for a page that never arrived. The scroll listener also starts a load whenever scrolling stops within 2 items of the end of ulab.list, and it never checks whether a request is already in flight. Quick repeated scrolls can therefore fire overlapping page requests. On failure I'll reset isLoadingMore, decrement pageNo so the same page is requested again, and call CommonUtil.netError, the helper the sibling labels-article activity is also moving to, so the toast text stays consistent. The scroll listener will skip loading while isLoadingMore is set, rather than trying to cancel or deduplicate responses.

Separately, the adapter makes tvArticleType INVISIBLE when labelsN is empty but never makes it visible again. A recycled holder then keeps the tag hidden. I'll set it VISIBLE in the else branch.

The test should make userLoveArticleList fail and assert the toast "网络连接失败，请检查网络！". It should then hold the page-2 reply, scroll twice, and confirm no extra request or toast appears. Finally it should check that 12 items arrive and the next scroll shows "最后一页了".